The generated member injection for several screens and fragments no longer matches the classes it fills in. FeedNewCommentActivity, GdprActivity, JanusFindEventsFragment, JanusMyAppsSearchFragment and MilaVelFragment now declare their injected fields under different names and in different places. The feed comment screen now keeps its own injector and event bus, and the fragments take their Android injector the way Dagger's support fragments expect. Injection should set each current field from the same component provider as before, so these screens come up with their image loader, options, event bus, repository and DAOs in place.

Today the injector switch writes fields that the target classes no longer declare under those names. For the two activities it sets fragmentInjector and imageLoader, with eventBus alongside them. For the three fragments it sets fragmentInjector, loader, picassoOptions and eventBus. MilaVelFragment also gets repository, eventDao and infoDao. The injector is taken from appComponent.fragmentInjector(). Several values come from a provider whose name does not match the type it is cast to, and the existing comment makes a point of that. Those pairings have to be kept exactly: schedulerProvider feeds the ImageLoaderManager, dispatcherProvider feeds the ImageOptions, and networkRetrofitProvider feeds the EventBus.

The cause is a reshaping of the base types. The activity base now names its injector and cache fields injector and cacheManager. FeedNewCommentActivity no longer relies on BaseActivity3 for these fields. It holds its own injector and event bus, the way the new-post screen probably does. So in case 1 the local has to be typed as FeedNewCommentActivity. Keeping it typed as the base class would bind to the wrong declarations, or fail to compile. GdprActivity still goes through BaseActivity3, so only its field names change. Both activities now take appComponent.activityInjectors() as the injector source.

For the fragments, the Android injector is no longer a plain field I can assign. It belongs to the Dagger support fragment, so I hand it over through DaggerFragment_MembersInjector.injectAndroidInjector and pass it appComponent.activityInjectors(). I could add a public setter on the base fragment or re-expose the field, but that would duplicate what Dagger already does and risk two injector fields getting out of sync. The old loader field becomes cacheManager. The ImageOptions value now goes into imageLoader, which probably lives on BaseFragment. In JanusFindEventsFragment I write through a cast to BaseFragment. The reason is not fully clear to me. That fragment probably declares or inherits a field of the same name that would otherwise be picked, so the cast makes sure the base field gets the options. In the other two fragments a direct write seems to resolve correctly, but that still needs a check against their class hierarchies.

MilaVelFragment's own fields were renamed. The repository value now goes into janusManager, the EventEntityDao into dataStore and the AppInfoDao into cacheStore. The DAOs are still built new on every injection from applicationContextProvider, with version arguments 9 and 1, and each one reads the context provider separately. I leave that untouched, because screens may depend on getting fresh instances. JanusFindEventsFragment keeps repository under its old name, as do the untouched lines of case 4.

Other code moves with this. The related widget and tile classes rename their loader and option fields as well, and WidgetBehavior's imageLoader stops being final so it can be assigned after construction. I need to confirm that activityInjectors() exists on AppComponent with a type that injectAndroidInjector and the activity injector field both accept, and that no other case in this switch still refers to fragmentInjector().

A test should inject each of cases 1 through 5 with a stub component and check that every renamed field ends up holding the object its specific provider returned. It should cover the fragment's Android injector set through the Dagger helper and the BaseFragment field in JanusFindEventsFragment. It should also confirm that MilaVelFragment gets two new DAO instances built from the context provider. A cast failure from a provider returning the wrong type should show up here rather than at screen start.